The travel plan detail settings screen has seven toggles: preview mode, event completed, show info image, show info remark, cross project, keep page position and search only search. The switch listener for these toggles points at view fields such as switchPreviewMode and switchCrossProject. The activity's binding uses different names for the same switches, so the listener does not line up with it. Each toggle's handler should act on the same switch the activity checks at startup. That way a change is saved once and the switch shows the stored value.

TravelPlanSwitchListener is one CompoundButton listener that branches on a mode number, 0 through 5 plus a default branch. Each branch reads the stored flag, either from the travel plan config bean or from an AppPreferences getter. It compares that flag with the new checked state and writes only when they differ. It also takes a reference to the switch view from travelPlanDetailSettingActivity.binding. The comment says a programmatic setChecked with the stored value ends without a second save, and it mentions a resync below. So that view reference is probably what gets set back to the stored value after the write.

The problem is the field names. The listener asks the binding for switchPreviewMode, switchEventCompleted, switchEventShowInfoImage, switchEventShowInfoRemark, switchCrossProject, switchKeepPagePosition and switchSearchOnlySearch. The activity's setup code, which I am updating alongside this, reaches the same switches as rowViewN, title, rowViewK, rowViewL, rowViewJ and rowViewM. It casts each to SwitchButton and calls setChecked with the matching preference. If the binding really exposes those generic names, the listener's references do not resolve. I need the two sides to agree on one set of names.

I am taking the mapping from the activity's initialisation. Preview mode is rowViewN. The completed flag is title. Info image is rowViewK, info remark is rowViewL, cross project is rowViewJ and keep page position is rowViewM. The search-only switch in the default branch becomes rowViewQ. That pairing is not visible in the activity hunk I am editing, so I still need to check rowViewQ against the binding class and the layout. The branch logic, the guards and the config writes stay as they are, and only the view each branch points at changes. I could rename the binding fields to descriptive names instead. That would touch the layout, the binding and every other caller, and the workout plan screens I am updating at the same time already use the same generic names. Matching the existing binding keeps this change small.

The main risk is a swap between neighbours. rowViewJ through rowViewN are close enough that a typo is easy to miss. A swap would not fail to build, it would quietly resync the wrong switch. It could also fire another switch's listener and write a second flag. The resync is meant to end without a save because the value it sets already matches what is stored. That only holds if the view belongs to the same setting as the guard.

Two more things need a look. Case 1 guards and resyncs with isTravelEventCompletedEnabled, and the activity initialises the title switch from isShowCompleted. Cases 2 and 3 guard with isTravelEventShowInfoImage and isTravelEventShowInfoRemark, and the activity initialises the same switches with isShowInfoImage and isShowInfoRemark. I should confirm each pair reads the same stored value. Otherwise the startup state and the toggle guard disagree. I also need to check where the listener is attached to each switch with its mode number, because mode and view have to agree there too.

A test should toggle each of the seven switches, one at a time, and confirm the matching flag in the config or preferences changes. It should also confirm that no other flag changes. After each toggle, only the toggled switch should show the new value. Starting the screen from a stored configuration should check exactly the switches whose flags are set.